Logging in sends the user's e-mail and password as query parameters on a GET to Token/gettoken, so the credentials become part of the request URL. The login request should instead be a form POST with the e-mail and password in the body, matching how the other login path and the test helper call the endpoint. Separately, after login the cached user record ends up with the first name stored as its id and no first name set. The id and first name should both be stored correctly.

Today User_Login_First builds newURL by appending Uri.encode(user_email) and Uri.encode(user_password) to "Token/gettoken?" and issues a StringRequest with method 0, which is GET. The login flow in CompetencyApp moves to POST with the same two fields as form parameters, and TestSupport.token posts an "email=…&password=…" body, so this activity has to send the same shape or it will fall out of step with them. I'll keep the bare "Token/gettoken" URL, switch the method to 1 (POST), and override getParams on the anonymous StringRequest to return a HashMap holding "email" and "password". Volley form-encodes that map itself, so the Uri.encode calls go away. The Log.e line can then just print newURL, since it no longer carries any credentials. I'll keep the literal 1 to match the existing 0 here rather than switch this file to Request.Method.POST. Map and HashMap need imports if they aren't already there.

The second problem is in the response parsing for the learner. After loginObj.setId(jobj.getString("id")), a second setId call receives "firstName". That overwrites the id with the first name and never fills the first name. The right call is setFirstName.

For tests, I'd pin down that the login request goes out as POST to exactly Token/gettoken, with no query string. Its params should hold the raw e-mail and password, including characters like "+" or "&" that the old Uri.encode path handled. Another test should check that a parsed GetLearnerByIdUserData keeps the server's id and has its firstName set.